Deep links reach many pages and room flows, but only a few of them are covered by tests. Nothing would catch a broken mapping for companion settings, the image picker, login, back-to-login, the paper plane home or detail page, a profile, the official chat or a timeline. The same goes for the room links enterroom, roomenter and scanEnterRoom, and for create_room and enterSelfRoom when the user has no room. I want tests that open each of these links and check that it lands on the right page or sends the right request, carrying the link's own values.

The existing tests in DeepLinkJobTest build a DeepLinkWeihuiActivity from a view intent and check what it does. At least one of them swaps the coroutine sender and forces the linkd connect state, then restores both in a finally block. That covers only some handlers. The page links, the room links and the my-room links have no checks, so a wrong extra key or a wrong target class would go unnoticed. Every new test goes in this one file. Production code stays as it is.

For page links I want one helper that sets the running status to 4 (probably "signed in"), launches the deep link activity and waits for the next started activity. Some handlers, such as timeline and officialMsg, probably look their chat up on the IM thread before they start the page. So checking once after setup is not enough. I will poll up to 300 times: each round idles the main looper for 100 ms and sleeps 100 ms if nothing has started yet. At the end I assert that a page started and that the link activity is finishing. The test then checks each link's values:
- companion settings arrives as a fragment enum in the container's extra
- the image picker gets max_num
- paper plane home gets guideType
- the plane detail page gets a long plane id and a Uid owner
- profile gets an int uid
- both chat links reach TimelineActivity, with 10003 for the official chat and 1001 from the link

backToLoginPage is different, because it only acts for a signed-out user. For that check I set the running status to 0, build a real LoginActivity and call DeepLinkNavHelper.handleUrl on it, as the login page's web dialog would. I then check that LoginActivity is started again with FLAG_ACTIVITY_CLEAR_TOP. This matches "the page comes back to the top of its task".

Room links start no page, so the only evidence is what goes out on the wire. I set connectState to 2 so that requests queue in the linkd client's EnsureSender. I then poll its pending list under its own lock for a request with the wanted uri. roomenter and scanEnterRoom both send the same request type, so I keep a set of seqs I have already claimed, so that each request is read only once. HelloPullRoomsViaUsersReq can be unmarshalled, and the test checks its uids. The room-id request is probably only ever marshalled, so I read its buffer directly. The bytes are little-endian: I skip the 8 bytes of uid and seq, then read an int count of 1 and the long id 123456. connectState goes back to 0 in finally so that later tests are not affected.

For create_room and enterSelfRoom I need the real MainActivity, because the create sheet opens on the page underneath. Before each link I set MyRoomManager's state to -1, as after a sign-in when my room has not been asked for yet. I then catch the UidSeqMessage that is sent and feed back an empty GetRecAlgorithmRoomsRes with the same seqId through onPacketReceived. Finally I poll the fragment manager for a fragment tagged RoomTagSelectDialog. I dismiss it and idle the looper so that the second link starts clean.

The tests have to pin down the target class and the exact extras for each page link, the CLEAR_TOP flag on back-to-login, and the ids carried in the room requests. For the no-room case, the sheet must appear for both links. Every wait is bounded, so a handler that breaks fails the test with the link or the missing request's uri named in the message instead of hanging.